Item image URLs come out wrong. The company and item sequence numbers never appear in the path, and a trailing slash on the base address is kept, which gives a double slash. Product images fail to load. Built URLs should contain both numbers and exactly one slash between segments.

In ItemImageURLBuilder.url the company and item segments are produced by calling format on an empty string. An empty format string ignores its arguments, so both segments come out empty and the path collapses to "Upload/Item///name". The domain is cleaned with trimEnd(*charArrayOf()), which has no characters to strip, so a base ending in "/" yields "//Upload". The same empty trimEnd sits in the factory that reads CodeName, cuts it at "/Upload" and parses the rest as a URI. That prefix can end in a slash, and that slash then carries into the base.

I'll use "%d" with Locale.ROOT so the digits stay ASCII whatever the device locale, and trim '/' in both places. The CheckImageAPI endpoint helper and CompanyDirectory's URL builders need the same trailing-slash trim. Tests should pin down the full URL for a base with and without a trailing slash, and a CodeName that already contains "/Upload…".